The core ktx extensions are being flattened into topic packages. This fragment still imports getViewModel and resolveColor from the old nested paths, so it no longer compiles. It should import from the new locations and behave exactly as it does now.

This fragment uses getViewModel from com.talvidor.core.ktx.app.viewmodel and resolveColor from com.talvidor.core.ktx.system.resource. The ktx library is dropping its intermediate grouping layer. Across the codebase the same helpers were reached through several prefixes (app, data, common, system, ui, resource.color), and they now sit under single topic packages: com.talvidor.core.ktx.viewmodel and com.talvidor.core.ktx.resource. The fix here is to point those two imports at the new packages. Call sites stay as they are.

I'm leaving dpToPx and registerEventBus alone. Their packages are not part of this move, and the other migrated files also keep ktx.dimen. I could keep compatibility aliases at the old paths, but that would leave two ways to reach each helper, which is what this restructuring is meant to remove. No behavioral test applies. The check is that the module compiles and that no file still imports from the old grouped paths.